The list-joining helper that builds rich text from a list with a separator depends on helper classes whose names and packages are unclear (a null-check helper called `S`, and `Unit` and `Function1` from odd packages). It should rely on the standard Kotlin runtime types, like the neighbouring transportation and UI code, so it builds against the real library and reads plainly. Its behaviour should not change.

`joinToRichText` currently imports `Intrinsics` from `coroutines`, `Unit` from `lang` and `Function1` from `functions`. It calls `Intrinsics.S` to reject null `list` and `separator`, then builds the result through `UiText.Companion.build` with an anonymous `Function1` whose `invoke2` appends each item, putting the separator between items but not after the last. The unclear packages are the real problem. Callers such as the node-type filter code are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file has to move with them or its types will not line up with theirs.

I will switch the imports to the Kotlin runtime, replace `Intrinsics.S` with `checkNotNullParameter` using the same parameter names, and write the return type of `invoke` as `kotlin.Unit`. I am not rewriting the joining logic. The mapper still sees every item, nulls included, and `function1` itself still has no null check, so behaviour stays the same. I still need to confirm that the remaining bare `Unit` references, in the generic argument and in `Unit.INSTANCE`, resolve to `kotlin.Unit` once the old import is gone. A test should pin down that a null list or null separator throws, that a mapper is applied to each item, and that the separator appears only between items, with no separator for a single-element list.